Mobile-app clients get the event meant for them, but the same event is also pushed to the user's web UI stream. So the UI sees, for example, another client's printout update. Separately, streams that have completed, timed out or failed stay registered per user. Each client should receive only its own events, and streams that have ended should stop being tracked.

Right now sendEvent with a ClientType sends to mobileAppEmitters when the type is APP_MOBILE, and then falls through to send to uiClientEmitters no matter what. Every mobile event therefore also reaches the UI, which is why the routes test expects a second printoutChanged on the ui stream. I will make the two targets exclusive with an else branch. Anything that is not APP_MOBILE goes to the UI map. The test should then expect the UI to see printerChanged next, not the mobile printout.

The other problem is in registration. When a new SseEmitter is made, it is put in the map with nothing to take it out when it ends, so completed or timed-out emitters stay there. I will register onCompletion on the emitter and use the two-argument remove(user, newClientEmitter). That way a late callback from an old emitter cannot evict a newer one for the same user. The registering method already calls complete() on the existing emitter before it replaces it, and that will fire this callback. I am probably relying on Spring calling onCompletion after a timeout or error too, and that needs a check.